Timers set and cancelled from several threads at once are unreliable. The timer map is shared without any coordination, so concurrent set/cancel calls can corrupt it or lose entries, and a cancelled timer can still fire and notify the native side. Setting, cancelling and resetting timers from any thread should work correctly.

Today setTimerForKey, cancelTimer and resetTimer all read and write getInstance().timerMap with no locking, and onCallback removes its key from the same map. cancelTimer does a containsKey, then a get, then removes the callback from the handler. Another thread can change the map between those steps. A put that races with another put can lose an entry, and then the posted callback can never be cancelled because removeCallbacks matches by instance. So when many threads set and then cancel their own keys, some timers probably still fire. I will make the three public methods synchronized on the class. resetTimer calls cancelTimer and then sets the timer, and the lock is reentrant, so that nesting is fine and the whole reset becomes atomic.

In onCallback I will take the same class lock only around the map check-and-remove. I will leave nativeOnCallback outside it, so the native call never runs while the lock is held and other threads are not stalled behind it. A test should start several worker threads that each set and then cancel their own keys. After idling past the 10-second delay, it should assert that no callback reached the native side.